In the topic child screen, row clicks in the two lists (topic types and the Gangtai list) are wired through an unclearly named adapter method `W`. Click handling should be registered through the adapter's ordinary, readable item-click listener API, so that taps open the right item and the code stays maintainable.

Today TopicChildFragment builds two RecyclerViews. The first uses a TopicAdapter over BtnModel.getType() and the second a TopicAdapter2 over BtnModel.getGangtai(). Each adapter gets its click lambda through a method called `W`. The lambdas call onTopicItemClick and onGangtaiItemClick with the adapter, the view and the position. Nobody can tell from the name `W` that it registers an item-click listener. The new activities in this project use setOnItemClickListener on their adapters, but the other fragments still use `W` as well, so this screen is not the odd one out.

I'll replace both `W` calls with setOnItemClickListener and keep the lambdas and handlers exactly as they are. The lambda takes the same three parameters, so nothing else in this file needs to change. I still need to check that the adapters' base class exposes setOnItemClickListener with that listener shape. A test should pin down that tapping a row in each list reaches its own handler with the correct position.